When a user pays for an order and comes back to the order list, the list does not reload, so the order can still appear in its old state until the user pulls down to refresh. The list should be reloadable from the first page when payment returns to it. The fragment also has to keep building against the shared pull-to-refresh list and the base fragment's loading and message helpers, whose names are changing across the app. Refresh spinners must still stop, and the back key must still be blocked while loading.

Right now the fragment resets its pull-to-refresh widget with onRefreshComplete and onLoadMoreComplete. It does this once during setup and again at the end of the response handler, on every path. showLoading attaches a back-key-consuming listener to loadingDialog and then shows it, and error messages go through toastUtils.show. The sibling fragments are moving to onPullDownRefreshComplete and onPullUpRefreshComplete on the list widget. They now use progressHelper for the blocking dialog and loadingDialog for user messages, so the base helpers have probably been renamed. I need to follow the same names here or this class stops compiling. I'm keeping the behaviour as it is: same two completion calls in the same two places, same back-key rule, same message text.

For the payment case, the caller needs a public entry point that resets page to 1 and calls initData. I'll take an int type argument so it matches how the payment flow probably addresses each order tab. The body doesn't use it yet, because every tab instance reloads itself the same way. I considered reusing the pull-down listener path, but that is tied to the gesture. A direct method is simpler for outside code.

One edge case: initData skips the request while the page is hidden. A refresh aimed at a tab the user isn't looking at will just reset the page counter, and that tab will probably load when it is shown. I still need to check that the payment return path actually calls the new method. A test should confirm that calling it after a few load-more pages asks for page 1 again. It should also confirm that both refresh indicators stop after a success and after an error, and that back cannot dismiss the loading dialog.